In the sticky header item decoration, the method that draws the pinned section header keeps the header in a local variable named stickyHeaderView2. The trailing "2" has no meaning and suggests there is a first view somewhere, which there is not. The variable should have a plain, descriptive name so the drawing code is easier to read and maintain. Drawing, overlap detection and push-up behaviour must stay exactly as they are today.

The drawing routine gets the header view for sectionIndex from getStickyHeaderView and calls the delegate's stickyHeaderNotDrawn if that view is null. Otherwise it lays the header out against the recycler view with layoutStickyHeader. It then looks up the top-most view of the next section. If there is no such view, or that view's top is not above the header's bottom, it draws the header in place. If the header's bottom is greater than the next view's top, it calls moveStickyHeader so the header gets pushed up. Throughout this flow the header lives in stickyHeaderView2. It is unclear why the name has a numeric suffix, since it is the only header view in this method. The name suggests a second copy and makes a reader look for a first.

I'm renaming it to stickyHeaderView at the declaration and at every use: the null check, the layout call, both drawStickyHeader calls, the isOverlap comparison and the moveStickyHeader call. Keeping the rename local to this one variable is less churn than reworking the method. I still need to check that no other local or field in this method's scope is already called stickyHeaderView, because that would cause shadowing or a compile error. The logic does not change, so no new test is needed. Existing behaviour checks, such as the header being pushed up when the next section's top crosses its bottom, should still pass without changes.